In SettingsProto2's dynamic-method switch, the message-info and parser branches use unclear local names like objArr and parser2, which obscure what each value is. Rename these locals so the code reads clearly, with no change in behavior.

The switch in SettingsProto2 handles several cases. Case 3 builds an object array of three empty strings and wraps it, with DEFAULT_INSTANCE, in a RawMessageInfo. Case 5 lazily creates the shared parser using double-checked locking: it reads the static parser into a local, synchronizes on SettingsProto2.class, re-reads it, and if it is still null creates a DefaultParser and publishes it. The names objArr and parser2 say nothing about their role. parser2 is the worse one, because it sits right beside the field parser and hints at a second parser when it is really just a local copy of the field.

I only rename: objArr becomes objects and parser2 becomes localParser. I keep the locking structure exactly as it is. Reading the field once into a local is what makes the double-checked pattern correct, so inlining the field reads or restructuring the code is out of scope. The other files get the same kind of rename, for example it/it2 becoming yMarkers/xMarkers. Behavior must stay identical, so any existing tests that parse SettingsProto2 messages should pass unchanged, and no new test is needed.